The proceed-payment screen's layout has a text view for the "to VPA or UPI number" label, but the binding class for that screen gives no reference to it. The send-money fragment therefore cannot reach that view through its binding to change its text or visibility when the user switches between paying to a VPA, a number, an account or self. The binding should expose this view the same way it exposes every other child view, so that fragment code can use it directly without manual view lookups.

ProceedPaymentBinding holds one final field per child view. A long positional constructor assigns each field, and a static bind path finds each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so an exception is thrown and no partial binding is returned. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. There is no field for the view with id txtToVpaOrNumber, so nothing that holds the binding can reach it.

I'll add a final AppCompatTextView field, a matching constructor parameter, an assignment, and a lookup in bind that follows the existing pattern, including the break to missingId when the view is absent. The constructor comment already warns that the many adjacent AppCompatTextView parameters are positional and that swapping two still compiles. So I put the new parameter last, after txtValidatedName, both in the constructor and in the call from bind, rather than in alphabetical order. Appending leaves every existing position untouched, and the only risk left is at the single new slot.

Failure behaviour changes because this lookup is strict like the others. Any layout variant bound through this class that lacks R.id.txtToVpaOrNumber will now fail in bind instead of binding. I need to check that every layout or configuration of proceed_payment defines that id on an AppCompatTextView-compatible view. Fragment code that wants to use the label then has to reference the new field. A test should bind the real layout and assert that the new field is non-null and is the same view as the one found by that id. A second test should bind a root missing that id and expect the missing-id exception.